When the player presses the pickup key next to the bridge, the pickup check does not use the bridge's proper row, so pickup can fail on the row the bridge is on. When it does succeed, the bridge disappears and nothing is drawn being carried. Picking up should work on the bridge's row and show the carried bridge.

On key 114, PlayerSprite requires four things before it picks up the bridge: not already carrying, the same 30 px row as the bridge, the bridge within 15 px horizontally, and an expired cooldown. The row test compares world.bridge.getTopY() / 30 with relY / 30. The top edge is probably not the coordinate that places the bridge in its row, so the rows disagree. I will compare getOffsetY() instead, since it is probably the row position; that still needs a check against MapActor. After a pickup the code hides world.bridge and moves world.carriedBridge with setPosition. Projectile.paint draws only while active, and setPosition does not change that, so the carried sprite stays invisible.

I will call carriedBridge.setVisible(true) right after setting its position. I will not call start(), because that resets ticks and frame and recalculates the duration, which could make the sprite time out. The release path, taken while carrying when relY % 30 == 0, stays as it is. It still needs a look to confirm that release hides carriedBridge and shows the bridge again. A test should put the player on the bridge's row within 15 px with cooldown at or below 0, press 114, and check that carrying is true, cooldown is 450, the bridge is hidden and carriedBridge is active at getX(), getY() + 15.